Our binding implementations set text through several custom TextBindingAdapter classes, each living in a different package. We want every binding to go through the standard androidx data-binding text adapter, so text binding behaves the same everywhere and the duplicated local helpers can be retired.

DepositIconBindingImpl imports adapters.TextBindingAdapter and calls its setText on titleView inside the (l & 0x3L) branch. Similar classes with the same name exist under textbinding, app.binding and app.labels, and other bindings import whichever one they happen to pick up. The result is several wrappers doing the same job with no single source of truth. The obvious alternative is to consolidate onto one of the local copies. I would rather use androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText with the signature these call sites need, plus getTextString, and is maintained with the library.

In this file it is a straight swap: the import and the one setText call on titleView, with the dirty-flag condition left unchanged. The other binding classes need the same treatment, including the getText calls in InquiriesFormBindingImpl. I still need to check that title's type matches the androidx setText overload. Afterwards I should search for any remaining imports of the old adapters before removing them. A test should check that binding a null item and a non-null item sets titleView's text exactly as it does today.